The do-not-disturb bottom sheet for a tribe reads its viewmodel state under names that no longer match the rest of the codebase: a DND level stream and a loading-mask flag. The dialog should follow the viewmodel's consistent naming so the screen still builds and keeps behaving as before.

Today TribeNoDisturbDialog observes viewModel.dndLevelLive on viewLifecycleOwner. A null level means nothing has changed yet. A non-null level is passed to the listener through listenerRef, and then the dialog dismisses, allowing state loss. Separately, in lifecycleScope, it collects viewModel.maskVisible and toggles binding!!.flMask visibility. The viewmodel is probably renaming these to dndLevelLiveData and isLoading, so that the LiveData suffix is spelled out and the flow describes the state (loading) rather than the UI reaction (a mask). The dialog has to switch to those names. I keep the local lambda parameter maskVisible because it still describes what the view does with the value.

This is a rename only. I'm not changing the collection scope. Collecting on the fragment's lifecycle with binding!! stays a known hazard if a value arrives after the view is destroyed, and moving it to viewLifecycleOwner would be a separate change. Other callers of the old property names probably need updating too, so I'll search for them. A test should confirm that a non-null level still invokes the listener once and dismisses, that a null level does nothing, and that isLoading toggles flMask.